Tapping the "Search users for "…"" suggestion in the search view runs a search for the row's whole sentence, template wording included, not a user search for the name that was typed. It should search for posts from that user, so the field ends up reading "from:(maraolsen)".

In SuggestionsAdapter, the UserQuery.Query branch builds the title with viewState.getTitle(resources) and binds it to the row. It then hands title.toString() to onClickSuggestion. That string is the formatted, HTML-stripped sentence, so the search gets the template text instead of the query. The same branch appears in two adapter sources, one using a Kotlin lambda and one using View.OnClickListener, and both need the same fix. I'll keep the title for display only and have the click pass "from:${viewState.query}" built from the raw query. Parsing the query back out of the title would break with any other wording or locale.

The test should type "maraolsen", wait for "Search users for "maraolsen"", tap it, and check that the search field reads "from:(maraolsen)". The adapter passes no parentheses, so the search side probably wraps the value. That step still needs a look.